On the order confirmation staging-pay screen, the instalment count spacing goes missing if the first emission carries no instalment config. Separately, later renders never refresh the instalment pay method list. The spacing should be added exactly once, the first time there is config to decorate. The pay method list should update on later renders when normal pay is enabled, so users see the current options.

Right now `firstCountRender` is cleared after every first emission, even a null one that returns early from `initStagingCalculationView`. When the first `vo` has no `instalmentConfig`, the flag flips before the decoration step ever runs, and the count spacing is never added. I'll clear it only when `vo?.instalmentConfig` is non-null, so the first emission that actually reaches decoration consumes it. I'm assuming a non-null config means that step was reached, and I should check that assumption in `initStagingCalculationView`.

For the pay method list, the setup block is gated on `firstPayRender`. I'll gate it on `stagingPayAdapter == null` instead. That ties adapter creation, the one-time `addItemDecoration` and the listener wiring to whether the adapter exists, not to a flag that may be out of step. When the adapter already exists and `normalPayEnabled` is true, I'll push the new `instalmentPayMethodItemList` through `setData`. This refreshes the list without rebuilding it or stacking decorations. I still need to look at how `firstPayRender` is used elsewhere. Tests should pin down three things: a null first emission followed by a real one yields exactly one count decoration, repeated renders don't add pay decorations, and later renders refresh the list when normal pay is enabled.